ReimbursementHiltFragmentBase and its sibling Hilt fragment bases reach the Hilt runtime through opaque helpers such as ji.a_2.a, pi.d.d, pi.c and pi.e_2.a. Nobody reading them can tell what they do. These calls should name the actual Hilt runtime entry points, so the injection and attach logic is readable and can be checked against Hilt's documented behaviour. Behaviour must not change.

Today this base builds its context wrapper once in ensureContext and sets contextReady2 from ji.a_2.a(super.getContext()). On attach it asserts through pi.d.d that any existing wrapper resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection happens once, guarded by injected5. It casts through pi.e_2.a to pi.c to get the generated component, then passes a WaitingFeeFragment to ReimbursementParentInjector.injectFragment. The call shapes match Hilt's generated fragment bases: a get-context-fix flag check, a state precondition, the component-holder interface and an unchecked cast. So I map each name to its Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

I use fully qualified names inline rather than adding imports, which keeps each change local to its line. Only the names change, so the control flow, the once-only guards, the preconditions and the message text all stay as they are. The sibling bases use the same helpers, and pi.c becomes GeneratedComponentManagerHolder there, which likely means their getComponentManager becomes componentManager. Any callers of the old accessor name still need a look. A compile of the module is the main test. A simple attach-twice test should still inject exactly once and still throw on a different activity.